The tablet test for work orders checks that opening an order shows its tabs, overview panels and status buttons. It never checks that the overview's "read address" button actually speaks the address. That feature could break silently on the tablet layout. The test should press the button and confirm that the spoken text contains the order's address, "12 Harbour Road".

The tablet test opens an order beside the list. It asserts that the tab layout is shown with more than one tab and that `statusBtnLayout` is visible. Then it clicks another row to check that the same pane is reused. Nothing exercises the address read-aloud control in the detail pane, even though the overview is meant to offer it. So a wrong id, a missing click handler or an empty utterance on the tablet layout would not be caught. The order's detail is already on screen at that point, so that is where the check belongs. I press `R.id.readAddress` with the existing `App.click` helper. I pick up the engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()` and check `getLastSpokenText()` through `shadowOf`.

I assert with `contains("12 Harbour Road")` rather than equality, because the spoken string probably includes more than the street, such as a city or postcode. I still need to confirm that the fixture order behind the first row actually carries that address. I also need to confirm that the click goes straight to `speak`, with no wait for initialisation that the shadow doesn't simulate. The test needs imports for `TextToSpeech` and `ShadowTextToSpeech`. The class doc line should also say that the address is read aloud.